The card kernel callback class is harder to read than it needs to be. Its locals have throwaway names: the timing loop uses `a` and `b`, the callback switch boxes the type into `iO`, and `DisplayUirdMsg` calls its TLV list `mParser` although it is not a parser. Some values are declared as null and only assigned later, and some are stored in a temporary just to be returned. Small cleanups of the same kind are wanted in the dispatcher, the parameter loader interface and its implementation, and the AID builder. Nothing about how a transaction behaves may change.

This is a readability pass and must not change behaviour. In `KernelFun` the wait-for-second-tap loop records a `Date` before the loop and another on each pass. It then divides the difference in milliseconds by 1000 and exits once the result is over 10. The two dates are called `a` and `b`, which says nothing. I will call them `start` and `now`. The arithmetic and the `ss > 10` check stay as they are, so the comment above that line about integer truncation still describes what the code does.

`CallbackProcessKernel` wraps `type` in an `Integer` named `iO` and switches on its `byteValue()`. I am keeping the boxing and the `byteValue()` call as they are, because replacing them with a plain cast would be a different kind of edit and this pass is only about names and local declarations. The name becomes `boxedType`, and the existing comment about only the low 8 bits being used still holds. `DisplayUirdMsg` takes a `BerTlvs` but calls it `mParser`, while the class also uses `BerTlvParser` objects named `mParser`. That overlap is misleading, so the parameter becomes `mBerTlvs`. It is public, but renaming a parameter does not affect callers.

`OutcomeParameterFun` and `OutcomeParameterFunOffline` both declare `out` as null and then assign it two lines later. They also declare `cardNum` as null outside the `tr2_ != null` block although it is only used inside that block. I will declare `out` where it is constructed and move `cardNum` into the block. The order of statements does not change: the `OutputQPBOCResult` is still built before `setPiccDataRecord` is called, so any side effects keep their order. In `DisplayTransReport`, the result of `OutcomeParameterFun` is stored in `i` only to be compared with -1. I will compare the call's result directly. The method is still called exactly once with the same arguments, and it still returns early on -1. `TransactionAuthRequset` stores the literal in `strlen` before returning it. It will return `"DF0B023030"` directly.

The same kind of cleanup applies in the nearby files. `KernelDispatcher.CallbackProcessKernel` and `AidKernel`'s build method each put a value in a local just to return it, and both will return it directly. `ILoadParam.SaveTerminalInfo` names its `TerminalInfoKernel` parameter `config`, which is easy to confuse with `ConfigKernel` in the same interface. I will rename it to `terminalInfo` in the interface and in `LoadParam` together, so the two signatures keep reading the same. Java does not need parameter names to match, but keeping them aligned is the point of this change.

I am deliberately not touching the logic inside these methods, including how the timeout is measured, how `indexOf("D")` is used to split track 2, and how the switch narrows `type`. Any change there would need its own justification and testing, and it should not be mixed into a rename pass. I will check that the new names shadow no field of the same name in `KernelFun`. I will also check that no reflection or string-based lookup depends on the old parameter names, although that is unlikely for locals.

A test should confirm that nothing observable moved. `TransactionAuthRequset` should return exactly `DF0B023030` for any input. `CallbackProcessKernel` should return the same output as before for a few representative type codes. `DisplayTransReport` should still stop when `OutcomeParameterFun` returns -1. `SaveTerminalInfo` should still write a single-element list to the terminal info path. Existing tests, if any, should pass without edits.